In DetailActivity, the parameter of setHeaderAlpha has a cryptic name, "an", even though the Javadoc says it is an alpha in 0..255. Give it a clear name so the method reads plainly and is easier to maintain. Behaviour must not change.

setHeaderAlpha takes an int in 0..255. It divides that value by 255.0f and applies the result as the opacity of toolBar and headerContainer. When the status bar is transparent, it compares the same value against 75. Below 75 it clears the colour filters on actionButton and backButton and picks dark status-bar text. The parameter is called "an", and that name says nothing. A reader has to lean on the Javadoc to know it is an alpha. The fix is to rename it to "alpha", which matches the method name and the comment.

This is a pure rename within one method. Every use needs updating: both divisions and the threshold check. The comparison stays strictly less than 75, and the scaling by 255.0f stays exactly as it is. Callers pass the value by position, so they need no change. No new test is needed beyond the existing behaviour: values 74 and 75 should still land on opposite branches.